The routine screens hold the close-confirmation dialog in local variables with names that do not fit what they hold, like dialogAcciones, dialogUser, medalla or dialogWGO. They make the code confusing to read. Each screen should name the variable after the dialog it really creates, the same way everywhere.

In M7, both the close button's onClick and onBackPressed create a DialogCerrarRutina and keep it in a local called dialogAcciones. The name suggests an actions dialog, which is misleading. The local is never used after construction. The constructor appears to build and show the dialog on its own, and the code then just stops the gif and sets isPaused. The other routine screens have the same pattern under names such as dialogUser, medalla, dialoglanguage or infoDialogFragment, so the fix is a consistent rename across all of them.

I could drop the variable and call the constructor as a bare statement. Keeping an assignment named dialogCerrarRutina is less surprising, because it makes clear that the object is created on purpose. Where a screen also creates an info dialog, I name that one dialogInfo. Behaviour does not change, so the only thing to check is that each screen still compiles. No new test is needed.